UserFilterAdapter still extends DataBindingAdapter as a raw, untyped base. Its bindItem override has to cast holder.viewModel to UserFilterEntryViewModel by hand, and it takes a MutableList payload parameter. The shared list base is moving to a typed form, with the binding and view model as type parameters and payloads as a list of nullable values. This adapter needs to compile against that typed base and keep binding rows exactly as it does today.

Right now UserFilterAdapter extends DataBindingAdapter with no type arguments. In bindItem it reads the entry at the given position. For an ItemEntry it casts holder.viewModel to a nullable UserFilterEntryViewModel and calls bind with the label and counter. For an ActionEntry it reaches the text view through a safe cast to SingleTextBinding. The other adapters in this move take the same approach: ParticipantsAdapter and ConversationListAdapter now declare DataBindingAdapter with ViewDataBinding and their view model type, and their bindItem takes a typed BindingViewHolder and a List of Any?. I do the same here and use ViewDataBinding with a nullable UserFilterEntryViewModel. The nullability matters because createViewModel returns null for the action layout. With the view model type in the signature, the manual cast goes away and holder.viewModel?.bind can be called directly. The ActionEntry branch keeps its as? SingleTextBinding cast, because the binding type stays the general ViewDataBinding.

The replaceAll extension in submitItems also moves. It becomes replace from com.lornelin.util.extensions2, the same package ConversationListAdapter now gets isNullOrEmpty from. I should check that replace clears the list and then adds the new items, just as replaceAll did. If it does, submitItems keeps swapping the whole list before notifyDataSetChanged. A test should cover three things: an ItemEntry row binds its label and counter, an ActionEntry row sets its text with no view model present, and submitItems replaces the old entries instead of appending to them.